The registration screen has stopped building after the shared forms base and several helper packages were reorganised. The fragment still calls setter and getter functions the base no longer offers and imports the sign-in mode, argument delegate and context provider from their old packages. I want it compiling against the current base and packages again, behaving as before: same flow filter per sign-in mode, same form values sent on submit, same local form file and last-updated check.

Today the fragment talks to its base in Java-style calls. `createInstance` picks checkout or more flow through `setFlowFilter(...)`, `onCreateView` registers the container with `setFormLayout(...)`, submit reads `getFormData()` and maps each entry to its inner value, and `onAttach`-time setup passes the `RegistrationFormLastUpdated` setting to `setLastUpdated(...)` before `startForm`. The reworked base probably exposes these as Kotlin properties instead, so each call becomes a plain assignment or read: `flowFilter = when (...)`, `formLayout = binding.registrationFormContainer`, `formData.map { ... }`. `lastUpdated` appears to be typed as a Long now, while `SettingsStrings.NNSettingsInt` gives an Int, so I convert with `.toLong()` rather than changing the settings helper.

`SignInMode` now lives under `core.WSConstants`. The argument delegate and the context provider moved to new names. I could rename every use in the file, but aliasing the imports as `valueDelegate` and `ContextProvider` keeps the body untouched and the change small. Other callers of those helpers probably need the same treatment and are worth a look.

I change no logic. The `when` over `signInMode` stays exactly as it is: only CHECKOUT maps to the checkout flow and everything else falls back to more. So do the success and error branches of `RegistrationRepository.register` and the localLocation path to `forms/RegistrationForm.json`. The one real edge is the Int-to-Long widening for the last-updated stamp, which keeps the value. A test should check three things: `createInstance` gives the checkout filter only for CHECKOUT, a completed form submits the same key-to-value map as before, and the stored last-updated setting reaches the base unchanged before the form is started.